Tapping a label chip or list button in the cash-loan RecyclerView lists can crash the app if the tap lands while the row is being removed or the list is being refreshed. In that window the row no longer has a valid adapter position, and the click handler still indexes the data with it. Such stale taps should simply be ignored so the app doesn't crash.

In the label check adapter, each of the three labels (firstLabel, secondLabel, thirdLabel) has a click listener. The listener calls getAdapterPosition() at click time, pulls the List at that index from data, casts the element at index 0, 1 or 2 to LoanStateBean, and passes its en_name and value to listener.onLabelClick. When the holder is detached, or a notifyDataSetChanged-style update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). data.get(-1) then throws. A quick tap during a refresh is enough to hit this.

I'll return early from each handler when the position is NO_POSITION, before any indexing. I'm not caching the position from onBindViewHolder, because reading it at click time is what keeps taps on shifted rows mapped to their current item. I'm also not wrapping the calls in try/catch, which would hide real index bugs. The other list adapters (recommended, home, hot, new, paid, pending, outstanding) read getAdapterPosition() in their click handlers the same way, so they need the same guard. That includes handlers that call it several times, such as the reapply handlers. A test should perform a click on a holder whose position is NO_POSITION and check that no exception is thrown and the listener is not called. A normal click should still report the bean at that row's index.